Several fragments and dialogs, including the map's settings dialog, get their data only through non-default constructors. When Android recreates them, for example after rotation or process death, it cannot rebuild them and the screen breaks. They should survive recreation with the same data.

In CarMapFragment the settings dialog is built with the constructor that takes the vehicle, deposit and charging-station counts plus a listener. The framework recreates fragments through a public no-argument constructor, so this one cannot be restored. I am turning SettingsDialogFragment into a no-argument fragment with a static newInstance factory. The factory puts the counts into arguments, and onCreate reads them back. The call site here then only needs to call the factory. The listener cannot go into a Bundle, so a recreated dialog has none. The OK handler has to guard against null; it already writes the preferences first, so the map probably picks them up when it next draws its markers.

The countdown code here also posts its TimerTask to a main-looper Handler in addition to scheduling it on the Timer. That runs the task an extra time and needs m() to be non-null, so I am dropping the Handler and keeping only scheduleAtFixedRate. The same factory pattern applies to the other fragments and their callers. A test should recreate the settings dialog, check that its counts survive, and check that OK works without a listener.